The find-next search in `IdentifierDetailsDiffComponent` is harder to read than it should be. Its two-pass wrap-around loop sits inside a bare brace block that scopes nothing, so the whole search body carries an extra level of indentation. That makes it harder to see where the pass ends and where `object` is cleared. The same pattern exists in a sibling copy of this class. I'd like both cleaned up so the loop structure is obvious at a glance. Search behaviour must not change at all.

The method reads the selected `AhbEntry` from `details`. It then runs up to two passes over the left and right tables. The first pass starts on the row after the selected entry. Each cell is rendered through its cell renderer, and the rendered text is checked against the pattern, with a null pattern treated as empty. On the first hit it selects that row, scrolls it to centre and returns true. After a full pass with no match, `object` is set to null so the second pass starts at row 0. If neither pass matches, it returns false. All of this is wrapped in an anonymous `{ ... }` block that declares no locals of its own, so it contributes nothing except indentation.

I am going to drop the bare block and move everything inside it one level left. The block scopes nothing, so removing it cannot change name resolution or control flow. The important part is that `object = null;` stays inside the `for (int i ...)` loop, after the table loop, and not inside the table loop. If it moved inside the table loop, it would still not reset the start row between the left and right tables, because `start` is computed once per pass before the table loop. I'll check the brace nesting carefully for that reason, since the closing braces are the easy place to slip. I am not touching the indexOf handling, the renderer-based matching or the table set here. The sibling copy gets the same treatment with its comments kept.

No behaviour should change, so any existing search tests ought to pass unchanged. A good test to pin down: matches after the selection are found first. When nothing matches below the selection, the search wraps to row 0. With no match anywhere, it returns false.